The screen tests leave several menu paths untested. Nothing checks that long-pressing the episode screen's play control and picking "stream" actually starts streaming, or that the stop entry on its pause control stops playback. The podcast screen's options menu is also not covered: going to the current track with and without a track playing, stopping, and opening preferences. These are everyday controls, and a regression in any of them would pass unnoticed. The wanted outcome is tests that drive these menus the way a user would and assert what the player and the screens do in response.

Today the only context-menu test in ScreensTest is the share test, podcastSharesARowOrTheScreenName. It builds a ContextMenuBuilder inline, asks the row to create its context menu, and loops over the entries comparing titles against the share string. To cover stream and stop on more views I would have to repeat that loop each time. So I'll lift it into a small static helper. It takes a view and a string resource, builds the menu from the view's own context, and returns the item whose title matches, or null if there is none. The share test then becomes a single call. Using the view's context instead of the podcast activity matters, because the episode screen's play and pause views live in a different activity.

For the episode screen, I open episode 0 through the existing openEpisode helper. I take the stream entry from the play view's context menu and pass it to the activity's onContextItemSelected, just as a long press and tap would. Playback is asynchronous, so I wait with host.settleUntil until the player is playing track 0, and then assert isStreamingItem. The stop entry comes from the pause view's menu, and I wait for PlayerState.Stopped. The timeouts are generous, 5000 for starting and 2000 for stopping, so a slow run does not flake.

For the podcast options menu, the edge case worth pinning is "go to current track" with nothing playing. It should toast the no_current_track string rather than crash or open something. I need to grab row(1) before clicking that menu item, since it is the row I then stream from. Once track 1 is playing, the same menu item should start the episode activity for that track. I'll check the title text "Episode 2: Second Steps" through host.openStartedActivity. After that, the stop item should reach Stopped, and the preferences item should start a PodcastPreferences activity.

The test also relies on host.settleUntil, openStartedActivity, player and row already existing in the fixture. The share test's assertions should stay as they are. Only the way it finds the menu item changes.